SettingsResultMapper, like the project's other result mappers, implements RxJava's Function directly, so it cannot be passed where the x9.j_2 function interface is required. It should implement that interface, as the other mappers now do, and keep the same results for every code.

Today SettingsResultMapper implements io.reactivex.functions.Function. It uses a numeric code to pick which cast to apply to the mapper's result. Codes 0 to 28 select a case, and any other value, negatives included, falls through to the cast to AlertsSettingsViewModel.Action, the same cast as code 28. The problem is only the declared type. Call sites that require x9.j_2 cannot take this class, even though the casting logic is fine. The SplashViewModel comment already describes passing functions "where x9.j_2 is required". The name x9.j_2 is unclear to me, but it is the type the callers expect.

I change the implements clause to x9.j_2 and drop the now-unused Rx Function import. The CompletableSource, SingleSource and other imports stay because the casts still use them. I use the fully qualified name instead of an import so that the short name cannot be confused with anything else in the file. I still need to check that the method this class defines matches the signature x9.j_2 declares, including any checked exception. A test should confirm that an instance is assignable to x9.j_2. It should also confirm that codes 0 to 28, and out-of-range or negative codes, still yield the same casts as before.